Null-parameter checks across the app pass their arguments in the wrong order: the name string comes first and the checked value second. So the check tests the literal string, which is never null, and a real null slips through unreported. Every such call should check the actual value and report its name.

In LevelSelectionHandler.accept, both checks are called as checkNotNullParameter("data", data2) and checkNotNullParameter("<set-?>", s). The helper expects the value first and the parameter name second. With the order swapped, it inspects a string literal that can never be null, and it treats the real object as the name. A null LevelList.Item therefore passes the guard and only fails later, when data2.level is read. A null level string would go straight into OnboardingState.learningLevel without complaint. The fix is to put the value first and the name second in both calls. Changing the helper's signature would break every other call that is already correct, so I only reorder the arguments.

The same swap occurs in many other classes, such as ActionToYearInReview, the navigation args and the Compose lambdas, so I fix them all together. CalendarDay calls checkParameterNotNull, which I probably want to change to checkNotNullParameter with the correct order. I need to search the whole project for any remaining calls that pass a literal first.

A test should pass a null item to accept and expect the null-parameter exception naming "data". It should also confirm that learningLevel stays unchanged in that case.